The chat room "good post" moment view still relies on helpers from the old lib.base packages to load long-text posts (snstype 13) and to turn "<br>" into spaces in the preview. Those helpers are being retired as the surrounding chat code moves to the app-side utilities. The view should use the app-side equivalents and behave exactly as it does now.

Today ChatRoomMomentView checks whether a type-13 moment has a cached longtextSimpleBean. If it has none, it calls LongTextLoader.load on snscontent with a LongTextLoader.Callback lambda that calls bindLongText. bindLongText then uses TextReplaceUtil.replace to swap "<br>" for spaces before passing the description and first image to recommendView.bindTextsCountAvatar. My plan is to point both calls at app.moment.xml.LongtextXmlUtil.parseBeanAsync with its LongtextCallback, and at app.parse.util.StringUtils.replaceAll, and to swap the imports to match. I'm keeping the lambda shape and the explicit cast so the callback type stays unambiguous.

The things to check are that parseBeanAsync hands back the same bean type, and that replaceAll returns a CharSequence, since the code calls toString on it and needs the same literal, non-regex treatment of "<br>". The comment says bindLongText may run later from the callback, so its existing early return still has to cover the case where the view has been unbound. A test should cover a long-text moment with "<br>" tags and confirm that the preview text joins into one line and the first image is passed through.